The supplier info screen does not build, because it imports its base activity, status action, click aspect, HTTP client, toast and logger from packages that are not the ones the project uses. It should use the app's own base classes and the EasyHttp/Toast libraries, like the other detail screens being brought in line, so that it compiles and loads supplier details again.

Right now SupplierInfoActivity pulls StatusAction, SingleClick and BaseActivity from lib.base.app and its HTTP, toast and logging helpers from lib.common and util.log. It also calls HttpClient.post(this) to send SupplierInfoBeanApi with the id. Those packages do not match what the rest of the app is built on. The sibling detail activities (morning check, tableware disinfect, disinfect enterprise) are moving to com.sytezo.gsyenterprisepro.action, .aop and .base, and to com.hjq.http and com.hjq.toast. This screen should go the same way. Otherwise it keeps a separate set of dependencies that does not resolve.

The change itself is small. I point the imports at the app's packages and at EasyHttp, HttpCallback and ToastUtils. Logger now comes from com.sytezo.gsyenterprisepro.util, and it still needs a check that this class exists there with the methods this file calls. HttpClient.post becomes EasyHttp.post. I keep POST here, where the siblings use GET, because the request method should stay as it was. The HttpCallback anonymous class keeps its type, but its overridden method names need checking against com.hjq.http's HttpCallback. A test should load a supplier by id and confirm three things: code 0 shows the data, a non-zero code shows the message, and a failure shows the retry layout.